The test suite uses several overlapping helper classes for the same jobs: waiting for the UI, settling a screen, and simulating a process restart so settings are read back from storage. These helpers should be unified on one shared host so each test reads consistently and the suites are easier to maintain.

In this settings test, after a colour schema is tapped or settings are changed, ShellUi.restart() runs so the test can check what a fresh process reads back. Other suites do the same job under other names: Menu.forgetSettings() in ReadingRulesTest, Screen.settle() and Screen.idle(n) for waiting, and CastUi.start/settle/touch in ChromecastTest. AppHost already offers launch, next and idle, and it is the natural single home for all of this. I will call AppHost.forgetSettings() in both places here. What matters is that the cached settings are dropped and then reloaded from persisted storage, not that the UI shell restarts.

The assertions stay the same. The defaults (keep screen on, align left, continuous scroll) must hold for every SettingsType after the reset. The colour schema index must come back as 4 and the CAST text theme as 2. I probably need to check whether ShellUi.restart did more than forget settings, for example re-creating activities, since later asserts here only query ShellUi.settings. PresentTest, ReadingRulesTest, ReadingIndexTest, IndexesTest, ReadingSettingsTest and ChromecastTest switch over the same way, with AppHost.settle(n) and AppHost.frames(n) replacing the old waits.